API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 3, 11, 21 or 26. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so reviewers can see the intent at a glance, with no change in behavior.

In BaseReadActivity, two guards use raw integers. One dialog setup applies the dialog_noboder window animation only when SDK_INT >= 3. The banner layout-change listener on bannerV2 is registered only when SDK_INT >= 11. The rest of the project does the same: dialog animation guards in other activities, a Lollipop check for TTS, an API 22 ad gate, N for locales, M for write-settings, O-only orientation fixes, and the quitSafely and Objects.hash fallbacks. I'll swap each literal for the matching Build.VERSION_CODES constant: CUPCAKE for 3, HONEYCOMB for 11, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24, M for 23, O for 26, JELLY_BEAN_MR2 for 18, KITKAT for 19.

These constants are compile-time ints with exactly those values, so every >= and == comparison keeps its meaning. I'm not removing the always-true guards. Deciding whether they can go against the app's minSdk is a separate question, and doing it here would change the structure. Inlined constants leave the compiled checks the same, so there's no new runtime path to test. It's enough to build both the Java and Kotlin modules and confirm each constant maps to the number it replaces.